Two problems in the chat message list. When the older history finishes loading, messages that are already on screen (for example, ones sent or received while the history was still loading) can show up twice. Also, every new message pulls the list to the bottom, even when the user has scrolled up to read older messages. Each message should appear once. An incoming message should only move the list if the user was already at the bottom. Sending a message should always show it.

When history loads, the onResult callback puts the whole result at the front of `all`. It does not check whether any of those messages are already in the list. Anything that arrived through onMsgSend or onIncomingMessage before the query returned can therefore appear twice. My fix is to filter the result against `all` with IMMessage.isTheSame and prepend only the unknown entries. This is a nested loop, but history pages and the open list are probably small, so the cost is fine. The scroll to the end after the refresh stays as it is.

The scrolling problem comes from add(), which ends with scrollToPosition to the last item. Every incoming message therefore yanks the user down. Because of that scroll, the later canScrollVertically(1) check in onIncomingMessage no longer reflects where the user actually was. I will take the scroll out of add() and let each caller decide. onMsgSend always scrolls to the end. onIncomingMessage reads atBottom before adding anything, then scrolls only when messages were added and the user was at the bottom; otherwise it shows the new-message prompt as before. Any other caller of add() loses its automatic scroll, so I still need to check whether one depends on it. Tests should cover three things: a history page that overlaps the current messages produces no duplicates; an incoming message while scrolled up keeps the position and shows the prompt; and sending always lands at the bottom.